The schedule detail screen's fragment code is full of casts that do nothing. String literals and formatted amounts are cast to CharSequence, the context to Context, values that are already doubles or ints to double or int, and findViewById results to TextView. The same noise appears in other screens, adapters and dialog helpers. It hides the real logic of how services, their costs and the totals are shown, and it makes reviews slower. I want these casts gone wherever the compiler doesn't need them, and every screen must look and behave exactly as it does now.

Right now ScheduleDetailFragment builds one row per additional service. It inflates item_additional_service and looks up the name and amount TextViews. It appends the service name, a space, an optional image span with a click span, and a fixed suffix to a SpannableStringBuilder. It then sets the amount text, and the running total only when getNumberOfPayment() is 0. onCreateView inflates ScheduleDetailsBinding, and onViewCreated fills the date and amount fields from the schedule. Nearly every call in these paths has an explicit cast that the target signature already implies: (CharSequence) on strings going into setText or append, (Context) on requireContext(), (int) on R.drawable.additional_info, (double) on values handed to AppUtils.formatRubles, and (LayoutInflater), (ViewGroup) and (boolean) on the binding inflate arguments.

The cause is plain noise. None of these casts changes which method is called or what value is passed. They only make each line longer and hide the parts that matter, such as the span flags 17 and 33 and the numberOfPayment condition. The fix is to drop each cast the compiler can infer on its own. The generic findViewById already returns the declared TextView type, and String is already a CharSequence.

I'm keeping this a mechanical cleanup and not restructuring the method. I could turn the do/while over the iterator into an enhanced for loop, or type `object` as SpannableString instead of Object and drop the casts that follow. Both would touch control flow or local typing in a method whose rendering I don't want to risk. So the (AdditionalServicesDTO) cast on iterator.next() and the (SpannableString) casts on `object` stay for now. The iterator is probably raw, so that first cast may still be needed.

The one spot that needs real care is overload resolution. If AppUtils.formatRubles has more than one overload, for example one taking float or int, then removing (double) from an argument could pick a different method. getServiceCost(), getPaymentTotalAmount() and the other getters need a look to confirm their return types and how formatRubles is declared. The literal 0.0 is a double anyway. For append, SpannableStringBuilder has no String overload, so " " still resolves to append(CharSequence). For setText, TextView's int overload can't match a String. ScheduleDetailsBinding.inflate with three arguments still matches the three-argument form.

The same cleanup goes across the other files. PayScheduleAdapter drops its DTO casts on the iterator and on CollectionsKt.first. ClaimActivity drops its setText casts. ErrorHandler drops the Function0 casts on the no-op close instances, plus the CharSequence and OnClickListener casts in the dialog builders. PdfViewForReferenceActivity drops the ViewGroup cast on findViewById. The three dialog fragments drop the View cast on viewCache.get. In each case I should check that the removed cast wasn't narrowing a raw or Object-typed value. For the dialog fragments, that depends on how viewCache is declared.

Since behavior must not change, a test should pin down what the screen renders. With getNumberOfPayment() equal to 0, each row shows its real formatted cost and the total shows the running sum. With any other value, both show the formatted zero. Every row's name ends with the fixed suffix. The image span appears only when the drawable resolves. The top fields show the formatted schedule values, and the total-percent field matches the payment interest. A clean compile with no new overload warnings is the first check.